The settings fragment nested inside Ps4ViewActivity has a name that reads like a method, so code using it, such as the web-login action, is hard to follow and easy to mix up with the activity's own static helpers. It should get a clear fragment name, with behaviour unchanged.

Right now WebLoginAction takes its fragment typed as Ps4ViewActivity.asInterface. After the web-login check, a licenseEnum of 1 goes to Ps4ViewActivity.asInterface.setDefaultImpl(fragment). Any other value goes to Ps4ViewActivity.asInterface.asInterface with the value that getCustomView.asBinder builds from requireContext() and licenseEnum. A call like asInterface.asInterface is confusing. The outer activity also has static helpers named asInterface, such as the one the setup action calls with the floating button. The setup action already creates Ps4ViewActivity.SettingsFragment() for the fragment container, so I am renaming the nested class to that name, not adding a typealias that would keep the confusing name alive.

Only the type changes. The branch on licenseEnum and the arguments passed stay exactly as they are. Other places that use the nested class also need updating, including BinderClickListener, DefaultClickListener and ListItemClickListener, plus the declaration in Ps4ViewActivity. Any remaining references probably still need a search. A test should confirm that both the success path and the failure path still reach the same handlers with the same fragment and argument.